The schedule form in JadwalTrxActivity has names that do not match what they hold, which makes the code hard to follow. The field that chooses between the date-time mode and the tab mode is called "paymentMode", yet it has nothing to do with payment. The inflated form view is called "savesrtip", and the parsed schedule date is called "curFormater". Please rename these so they say what they are, and update the comments that mention them. Behaviour has to stay exactly the same, including the "3010" request parameter and the form validation.

Today the activity keeps a String field, paymentMode, that defaults to "1". Its Javadoc says "1" selects the date-time mode and "2" the tab mode, and the value goes out as "3010". showTransactionForm sets it to "1" for a new schedule and to the row's mode for an edit. The radio group listener sets it to "1" or "2". The form view shows or hides the date and tab layouts based on it. The submit validation requires a date and time for "1", or a tab and time for "2". The name suggests a payment method, and that misleads anyone reading the submit params or the validation.

Inside showTransactionForm, the inflated customjdwl layout sits in a local named savesrtip. Every findViewById call goes through that local, and so does the final dialog.setView. The name is unclear and looks like a misspelling. The Date parsed from dateTime with serverDateFormat is named curFormater. That reads like a formatter, but it is actually the schedule's date, which then gets formatted into selectedDate and selectedTime.

I'll rename the field to scheduleMode, since it picks how the schedule is expressed. The local view becomes formView and the parsed date becomes scheduleDate. I considered turning the mode into an enum or constants. I'm not doing that, because the value is sent as a raw string under "3010", it is assigned straight from the edit row's mode argument, and it is compared with equals in several places. A type change would touch the protocol boundary and the parsing of the edit mode, and that goes beyond a naming fix. I'm also leaving the other Indonesian-named locals (namabrand, batal, kirim and so on) alone so the change stays focused.

I need to catch every use. That means the field declaration and its Javadoc, the params.put("3010", ...) in the submit callable and the comment above it, the showTransactionForm Javadoc and its mode branch, the radio initial-state check, both branches of the checked-change listener and its comment, and the three comparisons in the validation before sendSubmitRequest. For formView, that is every findViewById in the method plus dialog.setView. For scheduleDate, it is the declaration, the parse assignment and the two format calls. The try/catch that rethrows ParseException as a RuntimeException stays as it is.

The key edge case is that the wire format does not change. The key stays "3010" and the values stay "1" and "2". The default stays "1". The edit path still copies the incoming mode verbatim. The rename is private to this activity, but I still need to search the project for any reflection or string reference to "paymentMode", and for anything else that reads the field, to be sure nothing depends on the old name.

A test should pin down that a new form submits "3010" as "1" and j101 as "B". Switching to tabs should yield "3010" as "2" with tabMode "2". An edit passes its mode through with action "E". Validation should still block a mode-"1" submit without a date, showing text_669 and sending nothing. Those behaviours should be identical before and after the rename.